When posting a citizen's suggestion fails on the network side, the caller is never told, so the screen waits forever with no feedback. A failed post should report 0 to the listener, so the UI can end its wait and show the failure.

In SuggestionCallBack.loadData a JsonLoader posts the suggestion. The listener gets 1 or 0 only from the success path, and only when the first object in the reply has a non-empty "result". The onError override is empty, so a failed request produces no callback at all. A caller that shows progress or disables a button until setSuggestListener fires probably stays stuck. The fix is to call listener.setSuggestListener(0) in onError. Zero already means "not posted", so callers need no new value or new interface method, and the doc comment has to say so. The empty-"result" case still gets no call, and I leave it as it is. The comment should say this plainly instead of hiding it.

The same empty onError pattern exists in CommentCallBack, which gets setSuggestListener(0), and in IndentifyCodeCallBack, which gets setIndentifyListener(""). I fix those alongside. A test should pin that onError calls the listener exactly once with 0, and that the success path is unchanged.